Tapping a news link or banner whose address has an underscore after its last dot, such as one ending in "id=5_2", crashes instead of opening the article. Such links should open the detail page with the url, type and title, but no id.

Both the news list click handler here and the banner click in NewsIndexActivity take the id from between the last "_" and the last "." of the link. The substring call sits just before the try block. So when the last "_" comes after the last ".", the start index is past the end index. The call then throws StringIndexOutOfBoundsException, nothing catches it, and the tap crashes. A link with no "." at all fails the same way.

The try already exists to drop the id when Integer.valueOf rejects it. I'll move the substring call inside it so any extraction failure takes that same path. I could add an explicit check that index1 is less than index2 and that both are found, but that only repeats cases the catch already handles. I'll make the same change in NewsIndexActivity. A test should tap a banner linking to "...&id=5_2" and check that the started detail intent has the title, a url ending in "id=5_2", and no "id" extra.